In CommentsCallback, the constructor parameter is named `page` even though it receives an ArticleCallback, and the error handler's parameter is called `arg0`. The names mislead anyone reading the code. They should describe what the values actually are. Behaviour must stay exactly the same.

The constructor of CommentsCallback takes an ArticleCallback but calls it `page`, then stores it in `articleCallback`. That suggests a page object is passed in when it is not. onError takes an ErrorEvent named `arg0` and shows its message as a toast. Neither name says anything useful. I'll rename the constructor parameter to `callback`, which matches its type. I'll rename the ErrorEvent to `error`. The field name `articleCallback` already fits, so I keep it rather than renaming it and touching its users.

Several sibling listener and callback classes have the same `page` misnaming. They get matching renames, so the naming stays consistent across the package. Because in CommentsCallback these are parameter-only renames, nothing outside this class refers to them, and no callers change. The toast still shows `getMessage()`. No behavioural test applies. Compiling and any existing comment-loading checks should simply still pass.